The chart style does not expose colours for icons, framed-panel borders, button bars or input fields. Screens that are moving to the app-wide chart style, such as the multi-chart screen, need those colours. Otherwise they cannot be drawn consistently with the rest of the skin.

ChartStyle already maps many skin roles onto a few underlying values. Its colour scheme comes from getScheme(), its divider colour from getDividerColor(), and getListColors() just returns the style itself. The multi-chart fragment now reads its theme as a ChartStyle from AppContext instead of the old Theme object. Any view that asked the old theme for icon colours, a border colour, a bar colour or input colours therefore needs those lookups on ChartStyle. I'll follow the existing pattern of thin aliases. Icon colours return the scheme. The border colour reuses the divider colour, because framed panels use the line separator. The bar colour is the scheme's primary colour. Input colours return the style itself, like list colours. I prefer this to inventing new stored values, which would drift from the skin.

The other call sites on the multi-chart screen probably need a look to confirm they only use these roles. A test should check that getBorderColor equals getDividerColor, that getBarColor equals getScheme().getPrimaryColor(), and that getIconColors returns the same scheme as getScheme().